The WeChat public account dialog activity no longer compiles against the updated shared base activity and view interface. It needs to build again against the new base API, with its layout setup and its loading and progress-dialog behaviour working as they did before.

Right now WechatPublicAccountDialogActivity overrides initView(savedInstanceState), which sets the content view from getBinding().root, builds the two-span tip and returns 0. It also forwards showLoading and hideProgressDialog with a bare super call. The base activity probably now names the layout hook initLayout, so the initView override no longer overrides anything. The bare super calls also look ambiguous now: the class extends YiQiBaseActivity and implements a view interface, and both probably supply these members, so Kotlin cannot tell which supertype is meant.

The smallest fix is to rename the override to initLayout and keep its body exactly as it is. The super calls should name YiQiBaseActivity explicitly so the base activity's behaviour is kept. Dropping the overrides would not work if the ambiguity forces the class to override them anyway. The sibling activities need the same treatment, along with the mPresenter-to-presenter rename. I should confirm the build and that the tip still renders when the screen opens.